The create-team rules tests cover only the season's and the tournament's player select screens. The weekly game's select screen checks the same position limits in its own code, over its own players, so if its check broke, no test would catch it. A test is wanted that opens the weekly game's team builder for a signed-in user, picks players by hand from the pitch's slots, and confirms that a pick into a position that is already full is refused. This matters because weekly users would otherwise be able to build teams that break the rules.

The test class signs a user in, opens a game through openTeamBuilder, follows the started activity into the team builder, and then uses handPick to tap players. handPick returns the ids the screen actually accepted. For the tournament, picking 701, 702 and 703 keeps only 701 and 703, so 702 is refused as going into a full position. openTeamBuilder takes a GameType parameter, but it always resolves to the pair TournamentGameActivity and FirstJourneyTournamentActivity. Passing GameType.weekly today would wait for the wrong activity class name and never reach the weekly builder.

The gap is that the weekly select screen runs its own copy of the rule check, so the tournament test does not cover it. To keep the flow the same, I will make openTeamBuilder choose the activity pair from the game argument: WeeklyGameActivity with FirstJourneyWeeklyActivity for weekly, and the tournament pair otherwise. That keeps the existing waitUntil on the started class name and the Robolectric build step unchanged. The other option would be a separate opener for weekly. That would duplicate the sign-in and navigation steps for no gain, since only the two classes differ. The season path probably goes through its own route elsewhere in the class, so I leave the else branch exactly as it is now.

The new test, weeklyPickRefusesAFullPositionWithTheCodesMessage, signs in a fresh account so it does not collide with the tournament test's user. It hand-picks 101, 107 and 102 and expects 101 and 102 back, which means 107 must be the refused pick. I still need to check the weekly stub data to confirm that 101 and 107 share a position whose limit 101 already fills, and that 102 fits elsewhere. Otherwise the assertion would pass or fail for the wrong reason. The refusal is expected to show the code's message, as in the tournament case.

I will also update the class doc comment so it names the weekly game's screen next to the season's and the tournament's. I will add imports for the two weekly activity classes.